Saving a truck from the add/edit truck screen ignores two choices the driver makes. Whatever is picked in the owner-type popup, and whether the 优先接单 (priority order-taking) box is ticked, the saved truck always ends up with owner type 0 and show type 0. Saving should keep the owner type the driver picked and the priority choice, so the server's record matches the form.

When TruckAddEgt builds the entity to save, it always calls setShowType(0) and setOwnerType(0). That throws away the 优先接单 checkbox and whatever owner type the popup set, and it also wipes an edited truck's existing values. The fix is to map the checkbox to the values initData already uses when it shows a truck: 1 when ticked, 5 when cleared. I'll set showType from showTypeCb.isChecked(). I'll drop the owner-type override so the value the popup set, or the edited truck's own value, survives. I'm not inventing a new encoding because the screen already reads 1 and 5. That the popup or loading code actually writes ownerType onto the entity is an assumption I still need to check, since I'm not replacing the line with anything.

The tests need to cover both paths. In the add test, tick mytruck_add_check before committing. Then assert the stored truck has ownerType 3 (外协卡车 from the popup) and showType 1. In the edit test, the box is untouched, and the stored truck should come back with ownerType 3 and showType 5, so an edit keeps the values it loaded. I'll combine the two integers into one string per assertion so a failure shows both at once.